The photo picker can only show photos picked one at a time from the device. A screen editing an existing item cannot show the photos the server already holds, and it cannot hand the picker several local photos at once. Both are wanted so that editing shows the current photos.

Right now PhotoSelectView takes one local Uri per addPhotoUri call. That call builds an ImageView, adds it to photosRow at a fixed 200 by 200 size, and records the Uri. getPhotoUploadPart and getPhotoUploadParts later turn the recorded Uris into multipart parts. Callers holding a list have to loop themselves, so I'll add a small bulk wrapper. For server photos I want the same thumbnail row and bookkeeping. The simplest way is to parse the URL into a Uri, reuse addPhotoUri, then let Picasso load the URL into the ImageView that was just appended as the last child of photosRow. I'm choosing this over a separate code path that builds its own ImageView.

The catch is that a remote Uri now sits among the local ones. getPhotoUploadParts will probably try to open it through the content resolver, which needs a look. An http Uri likely can't be opened that way, so the upload path has to skip or tolerate those entries. The setImageURI call inside addPhotoUri also behaves oddly for an http Uri, but Picasso overwrites the image afterwards. A test should check that addPhotoUris adds one child per Uri, that addPhotoFromUrl adds exactly one child, and that building upload parts does not break when a remote photo is in the list.